When the coroutine running saveAttachment is cancelled partway through a copy, the function quietly returns its fallback result pointing at the original source. Cancellation should propagate to the caller instead, so cancelled work stops and is not treated as a completed save that fell back.

In both copy paths of saveAttachment, a failure leads to a cleanup step that deletes the partial dst file inside a try that swallows any Throwable. The function then returns a MediaCopyResult that points back at the untouched source (origin, or Uri.fromFile(origin)), with the caller's mime type and input name. The failure seems to be held in a Result called result, probably from a runCatching around the copy. runCatching also catches CancellationException, so a cancelled withContext copy ends up on this same fallback path. Cancellation gets turned into an ordinary "not copied" outcome, which breaks structured concurrency.

The fix is to rethrow after cleanup. If result.exceptionOrNull() is a CancellationException, I throw it right after the dst.delete() block in both branches. Deleting the partial file still happens first, and any other error still returns the fallback. I prefer this to narrowing the catch around the copy because the cleanup stays shared. A test should cancel the copy mid-way, expect a CancellationException, and check that the partial destination file is gone. It should also check that an IOException still yields the fallback result.